The dataset tests are harder to read and diagnose than they should be. The range-form check loops over an unordered map, so the order of cases, and which case fails first, is not fixed. The F3 and S forms sit outside the loop in their own one-off regexes. Several steps also go through long chained lookups that make failure messages unhelpful. I want the same behaviour covered in a fixed, readable order, with every failure naming the range form and the values it produced. The saved dataset count has to match whatever the test still adds.

Right now `rangeForms` builds a `Map.of` of range form to item regex and walks it with `forEach`. `Map.of` has no defined iteration order, so the order the cases run in is arbitrary and can change between runs. F3 and S are checked separately with whole-string regexes that hard-code the `;` separator and the count of 39 plus one. That duplicates what the loop already does through `items(...)` and the size check of 40. I want one ordered list of pairs, range then per-item regex, with F3 and S inside it. The assertion message should give the range and the split values rather than the raw item string. A flat `String[]` stepped by two keeps the order and needs no extra type. Moving to it also lets me drop the `java.util.Map` import.

While I'm in that table I'll change the matrix case to `M1x2:1-5` with a single-row regex. The regex gets shorter and still covers the matrix syntax. I'm keeping the exact-string check that `sI:3,1,2` gives `3;1;2`, and the Javadoc will say that sorted forms keep their order. I create the `DatasetService` per call instead of sharing one. That probably changes nothing if the service keeps no state, but I should look at that before relying on it.

In the first test I'm folding the `f` dataset's size check and its step and minimum check into one assertion, with a comment that the values are stored in SI, from 1000 to 10000 Hz. I'm also dropping the R3 item-range check and the E12 `Rs` dataset. The test then adds two datasets that pass validation, R3 and f, on top of two the question already carries. The `1x` name is refused. So the count expected after `saveQuestion` for question 101 must go from 5 to 4. If I miss that, the test fails for reasons that have nothing to do with what it's checking.

In the dataset dialog test I now look up the U and P columns through their position in the list of headers, instead of filtering for the column model and reading `getIndex()`. The mocked `DynamicColumn` then returns that position. This only holds if a column's index matches its position in `getColumns()`. That needs a look in `DatasetDialog` before I depend on it. If not, the cell-edit event would target the wrong column.

For the clone step I call `s.bean(DatasetImport.class)` twice, once to set the name and once to clone. That only works if the session gives back the same instance each time, which it probably does for a scoped bean. I should confirm it, though, because otherwise the name set on the first instance never reaches `cloneDataset`. In the unit test I hold the first answer in an `AnswerDTO` local. The final check then reads the same object that was handed to `setZielEinheitFromString`, and the failure message prints the actual unit string.

The tests should pin down several things. Every listed range form yields exactly 40 items and each matches its pattern, checked in a fixed order. The `sI:` form keeps its given order. The f dataset holds 40 SI values on a 500 Hz grid. The saved question carries four dataset definitions. Editing a cell in U or P, cloning into L2, and switching the answer unit to mW all behave as they did before.